When an owner picks an image for authentication and it cannot be decoded, for example because the file is not a valid image, the app crashes. It should not crash: it should ignore the unusable pick. The input stream opened for the image should also always be closed.

In onActivityResult the screen opens an InputStream from the ContentResolver for the picked uri and passes it straight into BitmapFactory.decodeStream. It then calls bitmap.compress to JPEG into a ByteArrayOutputStream. Two things go wrong. The stream is never closed, so every pick leaks a file descriptor. And decodeStream returns null when the data cannot be decoded, so the compress call then throws a NullPointerException and takes down the activity.

I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close, since there is nothing useful to do with it. I'll also check that the stream is not null before closing, because openInputStream can probably return null. If the bitmap is null, I'll fall through to super.onActivityResult and return early rather than compress. That mirrors how the method probably handles other non-matching results, and it avoids inventing new user-facing error UI.

A test should pick a non-image uri and assert that there is no crash and no upload state change. It should also check that the stream is closed after both a successful decode and a failed one.